When an inner transaction block fails inside an outer block, the whole transaction appears to be rolled back twice, so rollback callbacks registered on the outer block fire more than once. A failing inner unit should roll back the outermost transaction exactly once. The original exception should reach the caller, and no rows should be left behind.

Today, when a nested block in NestedTransactionBlock is not successful, it calls outerMost._doRollback() and relies on the outermost block's _hasRolledBack flag to stop the later commit. The failure still travels up to the outer block, though, and the outer block probably takes its own rollback path. So the rollback can run a second time, and the PRE_ROLLBACK and POST_ROLLBACK callbacks fire twice. The cleanest fix reuses the flag the code already keeps. The inner block calls _doRollback only when outerMost._hasRolledBack is still false. Whether the outer block's own rollback path checks the same flag still needs a look. I'd rather not add a second flag or change the order of callbacks.

The test nests an inner block that inserts a row and then throws an IllegalStateException. It registers both rollback callbacks on the outer block. It checks three things: that the exact exception comes out of outer.execute, that zero rows remain, and that the events list is exactly "pre rollback", then "post rollback", each once.